When a user's device runs in a non-English language, the date of birth sent in the lending profile is not converted from "05-Mar-1990" style to "1990-03-05" and goes out raw. The conversion should work whatever the device locale is, so the backend always gets the expected format.

Right now the dob conversion in the lending-profile building code in OnboardingFlowUtils builds both SimpleDateFormat instances with Locale.getDefault(). The source pattern "dd-MMM-yyyy" relies on a month abbreviation. On an English device "Mar" parses fine. On, say, a German or Hindi device the parser expects that locale's month names, so parse throws. The catch then returns form2Data.dob unchanged and the backend receives the wrong format. The existing comment even describes this failure. The date field probably stores English month names, so the parse locale should be fixed to match it rather than follow the device.

I'll pin both formats to Locale.US. The target format is purely numeric, but it also uses the locale. Fixing it to Locale.US keeps the digits ASCII on locales that would otherwise print native digits. I'm keeping the fallback to the raw dob for input that really is malformed, and I'll update the comment to match. A test should set the default locale to something non-English, feed "05-Mar-1990", and expect "1990-03-05". It should also check that an unparsable string comes back unchanged.